The refuse-binding screen has more code than it needs. It reads its intent extras through a hand-rolled Bundle null check. Its task failure and success callbacks each carry an identical block that toasts the server's message. This should be tidied so the screen keeps its behaviour with less repetition: the note text is filled from the passed phone number, and the server's message is toasted when one comes back.

Right now initData pulls the extras Bundle, checks it for null, and only then reads phoneNum and askAccountID, with -1 as the default. Intent's own getStringExtra and getIntExtra already cover a missing extras bundle: they return null and the given default. So I can read both values straight from the intent. The results stay the same: phoneNum is null when absent, askAccountID is -1, and tv_note is still formatted from R.string.refuse_bound_ask. The same kind of cleanup is going into ShareActivity's initData, so the pattern matches across the screens.

In the task listener, onFail and onSuccess both unpack arg[0] as a String and toast it if it is not empty. I'll move that into one private showMessage(Object[]) helper that checks arg for null and the message for emptiness before calling showToast. Both callbacks still call closeLoading first, and onSuccess still posts MSG_ANSWERED to mUIHander, because the callbacks arrive off the UI thread. The helper reads arg[0] without the old length check, so I still need to confirm that no task calls back with an empty array.

A test should pin down four things:
- A non-empty message is toasted.
- A null array or empty string gives no toast.
- Success still sends MSG_ANSWERED.
- Missing extras give a null phoneNum and an askAccountID of -1.